When an activity the server no longer holds is opened, the detail screen shows nothing. The server's reason, such as "内容不存在或已删除", never reaches the user. The message should appear as a toast so people know why the page is empty.

In ActDetailLoadTask, when the loaded detailBean has a status other than 1, the task builds a bare ConfigBean. It copies only status and message and leaves detail unset. The class comment says only that such a bean carries just the code and message. I infer that onPostExecute, or setData, probably skips or drops a bean whose detail is null, so the error bean never reaches the point where the message is shown. I still need to check exactly where that null check sits.

I can rewrite those checks, or I can fill in the error bean. The smaller fix is to also set bean.detail to detailBean in the error branch, which lets the existing path carry the bean through. I also need to confirm that setData looks at status before it touches the HTML, so it doesn't try to render a page that doesn't exist.

A test should open an activity with an id the server reports as gone, such as "ac-gone". It should then assert that the latest toast contains "内容不存在或已删除".